In DownloadItemTask, the constructor flag named for retrying on failure actually decides whether a successful download is handled as a manifest package and followed by a Vimeo fetch. The misleading name invites misuse at call sites. It should be named for what it really controls.

The `retryOnFailure` constructor parameter is read only in the success branch of the completion handling. When it is true, the task calls `fetchVimeoSource()` and leaves completion to `onFinished`. Otherwise it goes on with the normal path that starts by setting a height of 100. The failure branch calls `downloadManager.endFailedTask(this)` whatever the flag's value, so nothing is retried. The name describes behaviour the class does not have. Renaming it to `conversionRequired` matches what it does: the download is a package that still needs a further step. The comment above the check should use the new name too.

I am renaming rather than adding real retry logic because nothing in the failure path relies on the flag, and behaviour should not change. Kotlin call sites that pass the value by position keep compiling. Any call that uses the named argument `retryOnFailure =` will break, so I still need to check the callers. Since behaviour stays the same, existing tests of both success paths should pass unchanged.